Log calls across the command classes, Transfer among them, pass the log level as a bare literal `1`. That hides what the number means, and changing the level scheme would mean hunting down every literal. The calls should name the level through the logger's own defined level.

Transfer builds a message with gate, invoke, the held call and DN, and the active call and uui, then calls Logger.instance().LogMessage with a literal 1 as the first argument. The same literal appears in Clear, Answer, Hold, Dial, Conference, Capacity and the other classes. A raw number says nothing about which level it means. It also ties every call site to the current numbering. I want each call to refer to a named level on Logger, so the numbering lives in one place.

I'll use a LOG1 constant on Logger, because the call sites already go through Logger.instance(). Keeping the level on Logger avoids a separate definitions class. LOG1 has to keep the value 1, or messages would move to a different level. Only the first argument changes. The class-name tag and the message text stay as they are, and logging still runs before walloc. A test should check that Transfer's message is still logged at the same level as before.